Several map screens, including the store info screen, set the location mode with a bare number, and the phone call uses a hard-coded action string. Readers cannot tell what these values mean, and a typo would go unnoticed. They should use the SDK's named constants instead, with behavior unchanged.

Right now StoreInfoActivity calls aMap.setMyLocationType(1) when it sets up the map. The 1 means nothing without opening the AMap docs. MapGuideActivity and MapSimpleGuideActivity make the same call with 1, so I fix all three the same way. callPhone builds its Intent from the literal "android.intent.action.CALL". Neither causes a runtime fault. The problem is readability, plus the risk of a typo nobody notices.

I swap the literal for AMap.LOCATION_TYPE_LOCATE and the string for Intent.ACTION_CALL. I need to confirm in the bundled SDK that LOCATION_TYPE_LOCATE really equals 1, or the locate behavior quietly changes. I also need to check that AMap is already imported where it is used. ACTION_CALL's value is the same string, so calls behave as before. It is worth scanning the other map screens for leftover numeric location types. A quick manual check covers it: the location marker on each map screen acts as before, and tapping call still starts the dialer.